BannersCarouselItemSerializer and the other hand-written model serializers (RetailMenuDoorToDoorProduct, ComboItem, SearchItemDummy and more) are written against their own set of serializer, descriptor, decoder and encoder types. They are not written against the kotlinx.serialization API that the rest of the code uses. So these serializers cannot be handed to kotlinx formats as ordinary serializers, and they do not fit with code that expects the library's types. They should implement the standard kotlinx.serialization contract directly. Wire keys, element order and encoded output must stay exactly as they are today.

Right now BannersCarouselItemSerializer implements GenericSerializer. Its descriptor is a SerialDescriptorApi built from a GeneratedSerialDescriptor with six elements: id, url, app_link, images, width, meta. childSerializers returns a ContentSerializer array, and slots 3 and 4 are read from BannersCarouselItem's Lazy2 table. deserialize takes a Decoder2 and already uses a CompositeDecoder, but it casts the lazy entries to ExtendedDeserializer. serialize calls beginNested and gets back a ProtoWriter2. It writes the three strings with writeString, images and width with writeMessageField, and meta with writeMessageRepeated, then calls flush.

These names are a parallel vocabulary for what kotlinx.serialization already provides, which is the root problem. A serializer typed this way cannot go straight to a library format. Every caller either needs an adapter or has to know about the custom types. The model's own lazy childSerializers table is typed as Lazy2 instead of kotlin.Lazy, so that mismatch reaches into the model classes as well.

I could add an adapter layer that wraps GenericSerializer in a KSerializer and leave this file alone. That keeps two vocabularies alive and adds another indirection to every call, so I would rather retype the serializer itself. It becomes a GeneratedSerializer with a SerialDescriptor built by PluginGeneratedSerialDescriptor and KSerializer arrays. deserialize takes a Decoder and casts the lazy values to DeserializationStrategy. serialize opens a CompositeEncoder with beginStructure, writes strings with encodeStringElement and images and width with encodeSerializableElement, and closes with endStructure where flush used to be. Meta goes through encodeNullableSerializableElement. That probably matches childSerializers, where BannerMetaSerializer is passed through ComposeUtils2.unwrapSerializer, but I still need to check what deserialize does for index 5. I keep the descriptor name string, the element names, the element order and the flag bits as they are, because the indices tie all four places together.

Some details need care. BannersCarouselItem.childSerializers now has to be an array of kotlin.Lazy, or the Lazy[] assignment and getValue casts won't compile. That is a change to the model class, not to this file. The serialize parameter is named Encoder, the same as its type. Java resolves Encoder.beginStructure to the variable, so it works, but the name is unclear and easy to misread. Only slots 3 and 4 of the lazy table are read, so the model's table must still have real entries at those positions. The casts to KSerializer and DeserializationStrategy are unchecked, so a wrong entry there fails only at runtime.

The same retyping is needed in every sibling serializer. RetailMenuDoorToDoorProductSerializer, ComboItemSerializer and SearchItemDummySerializer each build a PluginGeneratedSerialDescriptor and return KSerializer arrays. Their models' lazy tables also need to become kotlin.Lazy. Helpers such as EatsComposeUtils.emptyArray, StringSerializer.instance and ComposeUtils2.unwrapSerializer probably need to return the library types too, and I still need to check that. Any remaining reference to GenericSerializer, ContentSerializer, SerialDescriptorApi, Lazy2 or ProtoWriter2 anywhere in the project has to be found and moved over before the old types can go.

For tests, I want a round trip of BannersCarouselItem through a kotlinx format such as Json, with all six fields set. The test should assert the exact keys id, url and app_link, and that the decoded item equals the input. A second case should cover meta being null, since it is now written through the nullable path, and images and width left at whatever values the model allows. A check on descriptor.getSerialName and getElementsCount guards the descriptor. Output produced by the serializer before the change should still decode identically, which shows the wire format did not move. The sibling serializers need the same kind of round trip, especially SearchItemDummy, whose 32 elements use every bit of its int mask.